This parcel creator for tethered contacts sync requests still calls the old `ParcelReader2` entry points for reading the object header and skipping unknown fields. `ParcelReader2`'s API is being renamed across the project, so this creator needs to use the new names with no change in how it decodes.

Right now `createFromParcel` gets the end position from `validateObjectHeader`. It loops while `dataPosition()` is below that end. It reads the boolean flag when the field kind is 3 and hands anything unrecognised to `skipUnknownField`, then calls `ensureAtEnd`. The helper's header and skip methods are probably being renamed everywhere, so the old calls here go stale. I switch to `readHeader` and `skip`, which another `ClientIdentityCreator` already uses. Other creators call `skipField` or `skipUnknown`, so `ParcelReader2` probably offers several equivalent skip names for now; that still needs a look. `ensureAtEnd` stays here even though some files move to `checkEnd` or `finish`.

The behaviour must not change. The returned end must still bound the loop, and skipping must still advance past a whole unknown field so the loop terminates. A test should round-trip a request with the offset and flag set, include an extra unknown field, and confirm both values decode and the end check still passes.